In the paging code of HomeReordFg, the first-page end-of-list check keeps the page size of 10 in a one-use local variable, with a comment written around that variable. Tidy this so the check reads directly. Load-more behaviour must stay exactly as it is now.

When page is 1, the code hands the data to lyTwoAdapter.setNewData. It then declares a local rows set to 10 and calls loadMoreEnd if data is non-null and has fewer than rows items. The local is used only once. The comment above it calls 10 an "assumed" page size and sits apart from a second one-line comment on the condition. I want to compare against 10 inline and merge the two comments into one explanation next to the condition. I am not adding a shared constant, because the only use in view is this one. If the request side sends the same number, it probably lives elsewhere, and tying the two together would be a separate change.

The logic does not change. A null first page still skips the check. Exactly 10 items keeps load-more on, so the next scroll asks for page 2. Anything from 0 to 9 items ends it. A test should cover these three cases: 7 items leads to loadMoreEnd, 10 items does not, and null does not.